Collage cells decode their mask images from assets with their own one-off stream-and-decode code instead of the project's shared bitmap utility. Mask loading should go through the same shared asset-loading path as the rest of the library, so behaviour stays consistent and the duplicated code goes away.

Right now `getMaskBitmap` lazily opens `maskAssetPath` through `context.getAssets()` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. On an `IOException` it sets `maskAssetPath` to null so later calls stop trying. This is a private copy of asset decoding when `org.aurona.lib.bitmap.BitmapUtil` already has `loadAssetBitmap`, which takes `Resources` and an asset path. I'll call that with `context.getResources()` and keep the lazy null-check guard and the caching in `maskBitmap`. That lets me drop the `BitmapFactory`, `IOException` and `InputStream` imports.

One behaviour shifts. The helper probably handles its own failures and returns null, so `maskAssetPath` is no longer cleared on a bad path. A missing asset then means another load attempt on every call. I still need to check how the helper reports failure, and make sure it doesn't throw a checked exception here. A test should confirm that a valid mask path returns a non-null bitmap, that a second call returns the same cached instance, and that a missing path yields null without an exception.